The login response handler in LoginResponseCallback has needless clutter. It copies fields such as the activity and prefs into local variables of the same name, and it wraps a string literal in String.valueOf. This should be tidied so the handler is easier to read, with login behaviour left exactly as it is.

Right now onResponse starts by copying this.activity into a local LoginActivity named activity. Further down it copies this.prefs into a local SharedPreferences named prefs. Each local shadows the field it was copied from, so it adds nothing, and a reader has to check whether the two could ever differ. The first log message also passes a plain string literal through String.valueOf, which returns the same text. I am dropping the two locals so the code reads the fields directly, and passing the literal straight to Log.i.

The method body keeps using the bare names activity and prefs, so with the locals gone those names resolve to the fields, and nothing else in the method needs to change. The toast messages, the code checks, the stored "last_user_phone" and "token" prefs, and the Intent all stay as they are. No test should be needed beyond confirming that login still re-enables loginBtn, logs, stores prefs and navigates as before.